Several methods in BaseListScreen (addItems, removeItemFromGroup and removeItemByKey) are hard to read because their parameters and locals carry meaningless names such as str, str2, pageLinkArr, itemModel and itemModel3. In removeItemByKey, for example, nothing tells a reader that the first string is the value to match and the second is the group id, so calls are easy to get backwards. I want these names to say what they hold: group ids, the incoming links, the "more" entry. This is a readability cleanup only. Signatures, argument order and behaviour must stay exactly as they are.

addItems takes a group id and an array of page links. It finds the group and searches the group's children for the "more" entry by its localized name. If there is none, it builds a new one with value "0", kind 2, icon -8, the group's id and expanded false. It then adds the number of incoming links to that entry's value. If the group has children, it removes the entry; it then appends every link and re-adds the entry only when the batch holds at least pageSize links. In that case sortIndex becomes 1; otherwise it becomes 0. The logic is fine. The trouble is that the entry is called itemModel3, the new instance itemModel, the group id str and the links pageLinkArr. Someone reading it has to work out from usage that itemModel3 is the pagination marker whose value is the offset for the next request.

removeItemByKey is worse. Its parameters are str and str2. The first is compared against each child's getValue(), and the second is passed to findGroup. Because the order is value-then-group, it is easy to assume the opposite. removeItemFromGroup has the same pattern: str is the group id, and itemModel is just the page cast to a PageLink.

My plan is to rename the parameters and locals only. In addItems, the parameters become groupId and links, the located or created marker becomes moreLink, and the freshly built instance becomes created. In removeItemFromGroup, the cast page becomes link and the string becomes groupId. In removeItemByKey, the strings become value and groupId. I could also reorder the removeItemByKey parameters so the group comes first, matching the other two methods. That would change the signature and silently break every caller, because both arguments are strings and the compiler would not catch a swap. Clearer names give most of the benefit without that risk. I also leave e, buddyGroup and i2 alone so the change stays narrow and easy to review.

Some odd code stays as it is. created != null can never be false right after new, and String.valueOf("0") is redundant, but tidying them is a separate concern. Creating the marker reads buddyGroup.id, so a missing group still fails there; the existing comment says the group must exist, and I'm not changing that. In removeItemByKey, the early return for a null group and the rule that the "more" entry is never removed by value both stay untouched.

Parameter names don't affect callers in Java, so no other file should need edits. Comments already use words like "more" entry and "group", and the new names line up with them. I'll recheck each use inside the methods so that no reference to the old names is left behind, especially in the long condition in removeItemByKey. That condition must still compare against value, and the moreItemName check must stay next to it.

Tests should pin down behaviour, not names. For addItems, a full page should leave the "more" entry last with its value raised by the batch size and sortIndex set to 1. A short page should drop the entry and set sortIndex to 0. For removeItemFromGroup, the reset page should end up first in a non-empty unlocked group, and locked groups should stay unchanged. For removeItemByKey, a matching child should be removed while a "more" entry with that value stays, and a value that matches nothing should leave the group as it was.